There is no test for the splash screen when the server cannot be reached. The wanted coverage, journey J02: with the server down, the splash shows its network error dialog, and pressing that dialog's choice closes the app. Without a test, a regression in this path could ship unnoticed.

The splash tests cover the normal path to Home and the old-version update dialog, but not an unreachable server. I want a Robolectric test that stops the stub server before launching the splash. It should grant POST_NOTIFICATIONS so a permission prompt doesn't get in the way, then run until a fragment tagged "NetworkErrorDialog" appears, with a 20-second limit. Once it appears, the test clicks the dialog's positive button, settles briefly, and asserts the splash is finishing. Asserting isFinishing is the most direct check for "closes the app" under Robolectric. Looking for the fragment by tag avoids depending on the message text.

One edge case: I am casting getDialog() to android.app.AlertDialog. That assumes the dialog fragment builds a framework AlertDialog and not the AppCompat one, so I need to check this against the dialog class. Related work in the same batch makes the splash leave push data for the next screen and moves its coroutine scope to createCoroutineScope. Those changes have their own tests.